The walk screen's gold and red-packet bubbles misbehave over time. Every reload starts new fill timers without stopping the old ones, and nothing stops them when the screen closes. Once the screen has been resumed, later reloads never refresh the bubbles. The timers change views off the UI thread while clicks edit the same lists. A failed reward video leaves the spinner running and the bubble hidden. A click can also leave a stale bubble behind. The bubbles should refill cleanly on every reload, stop when the screen is destroyed, and recover when an ad fails.

Right now loadData builds a goldTimer and a redPackageTimer inside the !isResume branch every time it runs. The only place either one is cancelled is inside its own task, once its list is empty. A second reload therefore leaves the first timers running, still feeding the old golds and redPackages lists into bubbles the new data has just cleared. onDestroy never touches them, so a reply that arrives after destroy can start fresh timers against a dead activity. isResume is set by onResume before its reload and is never cleared, so every reload after the first resume skips the refresh completely.

To fix this, I keep the current timers in two fields and add cancelTimers(). I call it at the top of the refresh branch and again in onDestroy. I clear isResume at the end of loadData, so only the reload triggered by onResume leaves the bubbles alone. In the resort callback I return early when timeManagerHandler is null. That field is probably nulled on destroy, which I still need to confirm, and it lets a late reply start nothing. When the bubbles are reset I also set each TextView back to enabled, because a bubble disabled by a pending click would otherwise carry that state into the new data.

The threading is a separate problem. The TimerTask body runs on the Timer's thread. It reads and removes from golds and calls setText, setTag and setOnClickListener there, while the click listeners remove from the same list on the UI thread. I could synchronize the list, but the view calls would still be off-thread. Moving the whole fill into a Runnable that the TimerTask posts with runOnUiThread puts every list and view access on one thread. The inner runOnUiThread for visibility stays as it is, and it is harmless. Because the fill is no longer a TimerTask, the extra cancel() goes away, and cancelling the Timer is enough.

The click path has a related race. The gold click decides whether to free the bubble from a size value it captured earlier. The timer may have taken the last pending gold between the click and the reply. So I check golds.size() at that moment, and when it is empty I also hide the bubble's FrameLayout parent instead of leaving it visible with no tag.

The ad paths also need fixing. In the bubble click, onAdFailed is empty, so the spinner keeps running and the bubble stays hidden. It should hide the progress bar and make the parent visible again. In the submit path, showProgressBar(true) runs even when no videoMedia exists and nothing is requested. I move it next to requestVideo and have onAdFailed hide it. In the two places that show the hint dialog, the fragment is created straight into a WeakReference and then read back with get(), which can return null. I keep a strong local reference and show the dialog through it. getDoubleScaleAnimation computes its pivot from getWidth and getHeight, which are 0 before layout. Using RELATIVE_TO_SELF at 0.5 centres the scale no matter when it runs.

A test should pin several things down. Two reloads in a row leave only one pair of timers running. After onDestroy no fill runs, including for a resort reply that arrives late. A reload after resume does refresh the bubbles. A failed video brings the bubble back and clears the spinner. Clicking a gold when the timer has already emptied the list hides that bubble.